The electric victim element still passes bare numbers to the model Victim: 3 when the element is first registered, and 1, 2 or 3 when its type is picked by the localized type name. Readers have to know the numbering to follow the code. The Victim kinds should be named where they are used, and behaviour must not change.

TElectricVictimElement registers a static Victim at the sight's reference point with type 3. In its type-update path it maps the localized names "Temporary_(Insulator)", "Temporary_(Conductor)" and "Permanent_(Insulator)" to 1, 2 and 3, and falls back to 0 when no name matches. The comment above that code is the only place that gives meaning to these numbers. The magnet element has the same problem with 4 to 7. I'm switching both to named constants on Victim: TemporaryInsulator, TemporaryConductor and PermanentInsulator here, and TemporaryMagnet, PermanentMagnet, ElectricTemporaryMagnet and ElectricPermanentMagnet there. The names then stay next to the model that reads them, and each element doesn't keep its own copy.

The constants must keep the values the call sites use now: 1, 2 and 3 for the insulator and conductor kinds, and 4, 5, 6 and 7 for the magnets in their current mapping. Otherwise the model quietly changes behaviour. The no-match value 0 stays as it is, and the isDefault early return is untouched. A test should check each constant's value and that every type name still produces the same type as before.